The device simulator breaks in several ways. A blank or comment-free line without "=" in the default or per-device config file makes loading crash. The per-device config wipes out the defaults instead of overriding them. A "tcp.client.connect" setting is only picked up when its value happens to start with "0,0". Reconnecting after a dropped connection fails, and the ping and data threads can write to the server socket at the same time, mixing their messages. I want simulated devices that load config reliably, reconnect cleanly after a failure, and send each message whole.

Config loading first. Both the default loader and `loadConfig` split each non-comment line on "=" and read `tToken[1]` without checking for it. An empty line or any line without "=" then has no second token and throws, which aborts loading. Skipping lines that lack "=" fixes both loaders the same way. `loadConfig` also assigns a fresh `Hashtable` to `mConfig` every time, so values read from data/simulator/default.conf are thrown away before the device file is read. I only create the table when `mConfig` is still null. The device file then layers on top of the defaults, and "device.name" is still set per device. I'm assuming the default loader runs before `loadConfig`, which still needs a look at the constructor.

In `initConfig`, the check `tValue.startsWith("0,0")` means the server field, `tToken[1]`, must itself begin with "0". That only matches by accident. The value is split into a mode, server and port, so the check should only require the leading "0,". I keep `Integer.parseInt(tToken[2])` as it is. A malformed entry still throws there, but that is a separate concern.

The reconnect path is the real bug. `reinit` calls `start()` again on a thread object that has already run. Java does not allow that and throws `IllegalThreadStateException`, so after the first disconnect the ping and data threads never come back. I could try to keep thread objects around and reuse them, but Java threads can't be restarted. So `reinit` creates a new thread whenever the field is null or the old one is no longer alive. To make that work, the disconnect routine has to interrupt the ping and data threads and null those fields alongside the client socket, before the existing `mThread.stop()`.

Whether interrupting actually ends `DevicePingRunnable` and `DeviceDataRunnable` depends on how they loop and sleep. I still need to check that. If they swallow `InterruptedException` and keep going, an old thread can outlive its nulled field and run next to its replacement.

Ping failure currently calls `reconnect()` from inside the ping thread. That thread would then be tearing itself down and starting a new ping thread from within its own stack, and with the new interrupt logic it would interrupt itself mid-reconnect. Calling `disconnect()` instead marks the device as terminated and stops cleanly. Bringing the connection back is then left to whatever drives reconnects elsewhere, which I should confirm exists.

For writes, `mOutToServer` is shared by the client thread (login, "Hallo" replies, PFAL responses), the ping thread and the data path. `DataOutputStream` gives no guarantee that messages stay whole when written from several threads. I lock on the device instance, which is simpler than adding a separate lock object. The helper methods `ping`, `sent_msg`, `sentTCPClient` and `sentPFALreponse` become synchronized, and the two inline writes in login and the "hallo" branch get `synchronized (this)` blocks. Since `sentPFALreponse` may call other synchronized helpers, the lock has to be reentrant, and Java monitors are.

Tests should cover these cases. Config files with blank lines and lines without "=" load without error. A key set only in default.conf survives `loadConfig`. Any "0,host,port" value sets `mServer` and `mServerPort`. Two disconnect/reinit cycles in a row raise no exception and leave live client, ping and data threads. Concurrent `sent_msg` and `ping` calls against a captured stream produce whole lines, never interleaved fragments.